FFmpeg commands run through the native core break whenever an argument contains a space. A file path like "My Videos/clip.mp4" is split into several arguments, so the command fails or acts on the wrong files. Each argument must reach the native core whole, exactly as the task built it.

Right now SCCmdTask keeps its command as one string. runCommand logs that string, splits it on single spaces and passes the pieces to nativeRunCommand. Any argument with an embedded space, most often a path, turns into several arguments. Runs of spaces also produce empty elements. Quoting would not help, because a plain split does not know about quotes.

I don't want a smarter parser that has to handle quotes and escapes. The cleaner fix is to keep the arguments separate all the way through. generateCommand and getCommand will return String[], and runCommand will hand that array straight to nativeRunCommand. Logging still needs a readable line, so I'll join the array with single spaces using TextUtils.join. The log won't show where one argument ends and the next begins, but that's acceptable for debugging.

This changes generateCommand's signature, so every SCCmdTask subclass has to build an array instead of a string. I still need to go through each one to update them.

A test should run a task with a path containing a space and check that it reaches the native side as a single element.